Several callbacks start background work through a helper, `kotlinx.coroutines.a.o`, that has an unclear name and takes a trailing integer flag whose meaning nobody can see from the call. The scan-result thermal print in generic search is one of them. These call sites should read as ordinary, self-explanatory coroutine launches, so maintainers can tell what starts, where it runs and how.

Right now, when the result code equals -1, GenericSearchScanResultCallback calls `kotlinx.coroutines.a.o` with GlobalScope, the IO dispatcher, a null third argument, a lambda that runs ThermalPrintTask, and a trailing 2. The null and the 2 carry meaning that a reader can't see. The 2 is probably a defaults mask, and the null is probably the start mode. The try/catch only prints exceptions thrown while starting the job.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That way the scope, dispatcher and start mode are all visible, and the behaviour should stay the same: fire-and-forget on IO, with the catch unchanged. I'm not wrapping the call in a new helper, because that would just swap one opaque name for another. The same rewrite applies elsewhere. The `a.o` sites become `launch`, and the `a.b` sites are probably `async` and become `BuildersKt.async`. Each needs the two imports. A test should check that a -1 result starts the print on IO exactly once and that any other result code starts nothing.